The RxBus events that close the test screens after a submission are identified by bare numbers (2801, 2802, 2803). These are scattered across the posting and subscribing activities. That makes them easy to mistype and hard to trace. Give each event one shared, clearly named identifier, so posters and listeners cannot drift apart.

After a successful submission, TestShiChangNewActivity shows the "提交成功！" toast, posts new EventEntity(2801) on RxBus and then calls finish(). The comment above it only says subscribers "waiting for event 2801" are notified. The listener is TestOnlineShiChangActivity's eventBus method, which checks entity.what == 2801, and it is linked to this activity by nothing more than the shared literal. TestShiChangStartActivity posts the same literal. 2802 and 2803 pair up the same way for video upload and yueli. If one side changes, nothing catches the mismatch.

I'll reference EventBusConfig.CLOSE_SHICHANG here instead of the literal and import it. I'll do the same in every poster and subscriber, using CLOSE_UPLOAD_VIDEO and CLOSE_YUELI for the other two events. The constants must keep their current values. Any subscriber I miss that still compares against a raw number then keeps working, though I should search for other uses of these literals. The post-then-finish order stays as it is. A check should confirm that a successful submission still closes TestOnlineShiChangActivity.